BackgroundStateNotifier relies on raw types and casts wherever it touches shared app state: the instance holder, the loop over AppInstance.INSTANCES, the listener list and the registry supplier. The casts hide real types and let mistakes slip through at runtime. The notifier should declare precise generic types and read cleanly, with no change in behaviour.

Right now `instance` is a raw AtomicReference. The loop copies `AppInstance.INSTANCES.values()` into a raw ArrayList and casts each Object back to AppInstance. It casts `app.backgroundListeners` to CopyOnWriteArrayList<BackgroundListenerEntry> and casts `owner.listenerRegistry.get()` to ListenerRegistry. The root cause is in AppInstance: `INSTANCES`, `backgroundListeners` and `listenerRegistry` are all declared as raw types. So I give those fields their element types first: Map<String, AppInstance>, CopyOnWriteArrayList<BackgroundListenerEntry> and Supplier<ListenerRegistry>. After that the notifier can iterate AppInstance directly, walk the listener list without a cast, and call notifyForeground on the supplier's result. The CopyOnWriteArrayList import goes away.

Adding local casts with @SuppressWarnings would only move the problem, so I fix the declarations instead. The behaviour has to stay exactly the same. The snapshot copy is still taken under AppInstance.LOCK. Apps whose notifiesBackground flag is off are still skipped. A move to the background still only logs, and only a move to the foreground calls notifyForeground. Any other code that reads these fields probably needs its casts removed as well, and that needs a look. The main check is that everything compiles cleanly with no unchecked warnings. A test should confirm that foreground notification reaches each entry's owner registry, and that a move to the background reaches no registry.